The four scheduling operations of the staging management service, scheduleStaging, scheduleStagingById, unscheduleStaging and unscheduleStagingById, are declared but not implemented, so any client that calls them gets an error. A client should be able to schedule a table that has been staged so that it is staged again every period, and stop that schedule later. It should be able to do either by table name or by staging entry id. The period comes from the connector descriptor's staging configuration. Unknown tables, unknown ids and tables with no configured period should each return a clear result rather than an error.

Today all four methods have `???` as their body. A call throws NotImplementedError directly, before any Future exists. The triggering and querying operations work, but there is no way to keep a staged table fresh or to stop doing so. I am adding the four bodies and a few private helpers. Each body follows the Future-of-Try pattern: a Success gives the result enum, and a Failure is rethrown as StagingManagementServiceException with the cause's message. That keeps error reporting uniform for clients, and it probably matches the other operations in this class, which I still need to check.

For the by-name schedule and both by-id paths, I look the table up in the staging metadata. I open a JDBC connection through getStagingConnectionString(descriptor.provider, ...), read StagingMetaTable.getStagingEntries, flatten the result, and filter with a predicate, which is either a name match or `_.id.contains(id)`. The connection is closed in a finally block. I only accept the result when exactly one entry matches. Zero matches, or an ambiguous set, gives None, and that maps to TableNotFound. This way we never schedule something we cannot tie to a single entry. unscheduleStaging by name does not look anything up. It just asks the scheduler. If nothing was scheduled under that connection string and table, scheduler.unschedule returns false and the result is TableNotFound.

The period is resolved from descriptor.staging. I take the matching table config's expirationPeriod, falling back to the configuration-wide expirationPeriod, and parse it as an ISO-8601 Duration. When neither exists, schedule returns ScheduleResult.Failure. This is the intended outcome for an SQL-staged entry, whose generated table name matches no config. A malformed period string makes Duration.parse throw, which surfaces as a StagingManagementServiceException. I considered a separate interval argument, but the interface has none, and the descriptor already carries expiration periods, so reusing them avoids new configuration. The scheduled action calls triggerStagingForTable(connectionString, tableName), so a scheduled re-stage behaves exactly like a manual trigger. I am relying on the scheduler's schedule and unschedule keyed by connection string and table, and the scheduler is probably the StagingScheduler already wired into the service. Whether scheduling the same table twice replaces the old job or adds a second one depends on the scheduler and still needs a look.

An edge case: unscheduling right as a run begins can let one more staging start. The test has to allow for that before asserting that nothing more happens. A by-id unschedule for an id with no entry gives TableNotFound without touching the scheduler.

Other changes are needed. The test fixture's descriptor becomes a val with a staging configuration that gives ORDERS a short period, "PT0.3S", and no other table a period. The stageOrders helper moves from StagingManagementTest into the fixture so that a new test class can share it.

The tests should check several things. Scheduling ORDERS by name succeeds, and its entry's startedAt advances past the original within a few seconds. Unscheduling then succeeds, and after things settle startedAt stays fixed. A second unschedule gives TableNotFound. Scheduling by id acts on the entry's table, so unscheduling by id clears it and a later by-name unschedule finds nothing. Scheduling an unstaged table, or an unknown id, gives TableNotFound, as does unscheduling an unknown id. Scheduling the table of an SQL-triggered entry gives Failure.